ScreenComposable is hard to read because it names its superclass, its "empty" slot sentinel and its unit return value through unclear short type names. It should use the standard Kotlin types, matching the other composable lambda classes, so readers can tell what these things are.

ScreenComposable extends gi.l_2 and implements fi.g_2, so it is a four-argument content lambda. In composeScreen it keeps the composer's empty sentinel from f9.n_2.j in a local typed rd.e_2. In invoke it keeps th.k_2.a in a local typed th.k_2 and uses it as the unit value. None of these names says what it is. The neighbouring lambda classes (ArenaTabContent, TeamPlayerDialog, GeneralDialogContent) are moving to kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and an Object-typed empty sentinel. This class should follow so the set stays consistent.

I make the superclass kotlin.jvm.internal.Lambda and keep fi.g_2, as ArenaTabContent and TeamPlayerDialog do. I type the sentinel as plain java.lang.Object, not some specific type, because it is probably only compared by identity against remembered values, and Object is enough for that. This holds only if the Lambda superclass accepts the arity the constructor passes, and if kotlin.Unit.INSTANCE is the same value that callers of invoke expect back; I still need to check both. A test should confirm that every index branch of composeScreen and invoke still renders and returns the unit value unchanged.